The main work page's webview reruns its keyboard height adjustment on every layout pass. That includes passes caused by the adjustment itself, so the page can loop or jitter. It should adjust only when the soft keyboard appears or disappears, and stay stable otherwise.

Right now the OnGlobalLayoutListener on the webview's view tree observer calls checkHeightDifference() on every onGlobalLayout. Global layout fires for any layout change in the tree. If checkHeightDifference resizes or repositions views, which it probably does to make room for the keyboard, then its own relayout fires the listener again. The result is repeated, needless recalculation and possible flicker. What actually matters is whether the window's visible display frame has changed height. So the listener should ask cur_view for getWindowVisibleDisplayFrame and act only when that height differs from the last one seen.

Keeping the last height as a field on the anonymous listener keeps the state local and needs no changes elsewhere. Starting it at -1 means the first layout always runs the check, so the initial state is still handled.

A test should pin down two things. checkHeightDifference runs once when the visible height changes. It does not run again on a layout where the height is unchanged.